The second version of the user profile bottom sheet cannot be used where lists such as the followers list open a player's mini profile. It derives directly from the plain bottom sheet dialog, so the opener has no common profile-sheet type to hold it by. That means the list cannot be told when the profile or the follow state changes. The wanted outcome is that this sheet can be opened from any list through one shared profile-sheet type. It should then report profile and follow changes back to its opener like the others, so lists stay in sync.

Right now UserProfileBottomSheetFragment2 extends BottomSheetDialogFragment directly. In onViewCreated it observes six view-model LiveData fields: p, j, f, h, l and n. Each observer is bound to getViewLifecycleOwner() and wraps an a0 callback with index 0 through 5. The owner is held in locals typed as the unclear j0 type. Because the class has no shared profile-sheet parent, an opener such as FollowersFragment can only hold the sheet by the concrete type returned from n.N. There is nowhere common to put the position, workspace id, or the onProfileChanged and onFollowChanged callbacks.

I am adding a base class, UserProfileBottomSheetFragment, that extends BottomSheetDialogFragment. It carries those fields and a followChanged(boolean) helper. That helper calls onFollowChanged with the new state and then onProfileChanged, each only when it is set. This sheet will extend the base class instead of the dialog fragment. Since the base class is itself a BottomSheetDialogFragment, everything the sheet already relies on keeps working. I prefer this to adding the callbacks to each concrete sheet, because openers can then be typed against one class. FollowersFragment's profileSheet local becomes UserProfileBottomSheetFragment. The return type of n.N probably has to match, and that still needs a look. I also need to check that the base class's public field names do not clash with any field already declared in this sheet.

In the same pass I am retyping each lifecycle-owner local from j0 to androidx.lifecycle.LifecycleOwner. The j0 import gives way to that one. The same swap runs through FollowersFragment, FollowingFragment, ClubInfoFragment, ClubFollowersFragment, ClubFollowersMemberFragment and ClubContactsFragment. The observers themselves are unchanged: the same LiveData fields, the same a0 indices, and the same wrapping. So this is a type-level change only. I still need to confirm that s0.e accepts a LifecycleOwner and that getViewLifecycleOwner() returns one everywhere.

A test should open the sheet from the followers list and toggle follow. It should then check two things: onFollowChanged receives the new boolean before onProfileChanged fires, and neither is called when left null. It should also confirm that the six observers still attach to the view lifecycle and detach when the view is destroyed.